The download list's delete-confirmation dialog no longer fits the shared confirm dialog listener. Its callbacks still use the old names, so the screen breaks now that other screens share the new callback contract. It should keep working: the first button deletes the file, the second closes the dialog.

In Activity_MyDownLoad, the delete confirmation builds an anonymous ConfirmDialog.ConfirmListener and overrides onConfirm, onCancel and onClick(int). The other screens that use this dialog, such as member center, industry curriculum and currency marketing, are moving to onFirstButtonClick, onSecondButtonClick and onItemClick. So the interface has probably been renamed that way, and this class is probably one of the stragglers that would stop compiling or stop overriding. Renaming the three methods is the right fix. Keeping adapter methods with the old names on the interface would only leave two vocabularies for the same buttons.

Behaviour has to stay as it is. The first button builds baseDir plus the file name at position, calls filesUtil.deletePath, and drops the entry from filePaths on success. The second button dismisses the dialog. The item callback stays empty. The ConfirmDialog class still needs a look to confirm which button maps to first and second. A check should confirm that tapping the first button removes the file and its list entry, and tapping the second leaves both untouched.